Two problems in the network element tree view. First, power supply modules under a slot never appear; only cards get nodes. Second, a newly discovered stack with no node yet always lands under the root, even when its network element belongs to a group. Power supplies should be visible, and stacks should sit under their group, falling back to the root only when that group has no node.

When children are built for a slot and forChildren is set, the loop over mo.getChildren() skips every child that is not an MOCard. An MOPowerSupply is therefore dropped silently and never gets a node. I can keep the loop's shape and, before the continue, call createMONode(parentNode, childMO, forChildren) when the child is an MOPowerSupply. Other non-card children are still skipped. Whether power supplies can be nested deeper, or turn up again through another path and get duplicate nodes, still needs a check.

In the stack branch, when getMONode(stackMO) returns null, groupNode is hard-wired to rootNode. I'll look up the group with searchGroupTreeNode(TopologyManager.getInstance().getNEGroup(IP)) and fall back to rootNode when the lookup is null. That covers an NE with no group and a group whose node hasn't been built yet. The following nodesWereInserted call and the re-sort already work off groupNode, so they follow along. Tests should check that a power supply under a slot gets a node, that a stack lands under its group node, and that it falls back to the root when the group has no node.